When copyAsset in HomeActivity hits an error partway through copying an asset (for example, if opening the destination or copying fails), the input and output streams are left open. They should be closed on every path, success or failure, so file handles aren't leaked across repeated runs.

Right now copyAsset opens the asset with assetManager.open, creates the destination file, opens a FileOutputStream, calls copyFile, and only then closes the input, then flushes and closes the output. Everything sits in one try with a catch(Exception e). If createNewFile, the FileOutputStream constructor or copyFile throws, execution jumps to the catch and neither stream is closed. The input is leaked when the output can't be opened, and both are leaked when the copy itself fails.

I'll use try-with-resources rather than a finally block full of null checks and nested close calls. The input is the outer resource, and the output gets its own nested try inside it. That way the input still closes if opening the output throws. I keep out.flush() before the automatic close, which does no harm. The return true and the existing catch stay as they are, so callers see the same boolean contract. A test should force copyFile to throw and check that both streams were closed and the method returns false.